The base view contract now exposes its context differently, so the default error handling in MyBaseView no longer builds. It must still clear the MMKV stores, close the current page, open LoginActivity, and otherwise show the error toast, for both activity and fragment views.

MyBaseView's error handler reads `context` as a property. It does this when casting to FragmentActivity to call finish() or onBackPressed(), when calling startActivity, when building the Intent for LoginActivity, and when calling Toasty.error. IBaseFragmentView probably now declares the context as a function rather than a Kotlin property. Kotlin gives no property shorthand for that on a Kotlin interface, so every use has to call getContext() directly. I could add a `context` property to MyBaseView that delegates to it, but that risks clashing again with Fragment's own getContext() in fragment implementations. Calling the method directly is the smaller, clearer choice.

The branching stays the same: the same Activity check, the same casts, the same MMKV clearing. Only the way the context is obtained changes. Other code is also moving away from names that clash, with model logging switching to an extension-style `.error()`. I still need to check every other IBaseFragmentView implementer and caller that uses `context`. A test should cover the logout path for an Activity-based view and a Fragment-based view, checking that the page closes and LoginActivity starts, and the non-logout path, checking that a toast shows.